The chat listing screen has stopped compiling where it builds a ChatTextSnippetType3Data for bubble-form text snippets. That data class now uses different constructor parameter names, and the old named arguments no longer match. The screen has to build again and keep rendering these snippets with the same title, subtitle, colours, corners, border, spacing, click action and right icon as before.

In ChatGenericListingFragment, the bubble-form branch sets view data through named arguments: snippetId, title, subtitle, backgroundColor, cornerRadius, cornerRadiusData, borderData and spacingData. ChatTextSnippetType3Data probably now names these parameters componentId, titleData, subtitleData, bgColor, cornerRadius4, snippetCornerRadiusData, snippetBorderData and spacingConfigData. Nearby code is being moved to the same kind of naming, for example ItemSelectionV2Data fields and config.videoConfig, so I expect the data class was renamed on purpose. I'll follow its names rather than add aliases or a second constructor to it, since that would only keep two vocabularies alive. id, snippetBgColor, clickAction and rightIcon keep their names.

Only the argument names change. Every value stays the same, including the CornerRadiusData built from the bubble config's topRadius twice and bottomRadius twice. Because the arguments are named, order can't mix values up, but pairs with the same type need care: titleData and subtitleData, and bgColor and snippetBgColor. I still need to check for other callers of ChatTextSnippetType3Data. A test, or at least a visual check, should confirm that the corner radii, border, spacing and colours from bubbleFormConfig still reach the rendered snippet.